Four edit screens (CommonSingleEditActivity, CommonMultiEditActivity, UserBaseInfoSingleEditActivity, UserBaseInfoMultiEditActivity) each build their own intent to open the "other" name editor. Each passes the "content" and "id" extras by hand. Opening that editor should go through a single shared path, so the extra keys cannot drift apart between callers.

Today each of the four screens handles a tapped entry whose type is "OTHER" the same way. It creates an Intent for ToutongOtherEditActivity, puts the entry's name under "content" and its id under "id", and starts it. The edited text comes back through EditContentEvent, matched by that id. The key strings and the pairing of name with id are repeated four times. A typo in any one copy would quietly break that screen's round trip.

I'll give ToutongOtherEditActivity a static start(Context, String, int) that builds and fires the intent. The keys then live next to the onCreate that reads them. Each caller shrinks to one line, and its Intent import goes away. The keys and values stay exactly as they are, so behaviour should not change. A test should pin down that the started intent targets ToutongOtherEditActivity and carries "content" and "id" with the entry's name and id.